The main screen only has the recommend tab; the drama/theatre content isn't reachable from the bottom bar. Users should get a theatre tab first in the bar, showing the hot-play drama grid and a recently-watched row, where tapping a drama opens its detail page.

Today createTabs in MainActivity returns a single pair, TAB_RECOMMEND to RecommendFragment, so the pager built from MainSectionsPagerAdapter only has the recommend page. TAB_THEATRE already exists as an id, so the bar presumably expects a theatre page; I still need to check how the ids map to bar items. The drama screen itself lives in its own module as DramaTabFragment, so the smallest fix is to register it here instead of folding drama content into RecommendFragment. Since the list is in bar order, I put TAB_THEATRE first so it is the leading tab and likely the default page.

A Robolectric test should start the content SDK, launch MainActivity and check the theatre tab's rv_drama_hot_play grid. Its item count should match dramaListLiveData, and entries with a server hot-play order should lead. Tapping the first item should start DramaDetailActivity with that drama selected. ll_recently_watch should stay hidden until DramaHistoryStore has an entry, then show one item.